The start-the-app test is the only test that runs the app against the backend replacement, and everything it needs lives privately inside it: starting the server on loopback, pointing the app at it through the `smartplaces.server` property, stopping it, letting background work and the main looper run, and collecting the visible texts on screen. More tests of this kind are coming, and they should not copy that setup. Separately, the test looks for the demo park by its mixed-case name, which probably no longer matches how the park selector presents it, so it waits out its time limit and fails.

Today the test class owns a static `BackendServer`. A `@BeforeClass` method starts it on port 0 and sets `smartplaces.server` to the loopback address with the chosen port, and an `@AfterClass` method stops it. Two private helpers sit beside the test. `idle` sleeps and then idles the main looper's shadow for the same duration. `visibleTexts` walks the view tree and gathers the non-empty text of visible `TextView`s. The test launches the app, then polls for up to 30000 ms until the joined texts contain "Demo Park", and asserts on that string.

Two things need to change. First, the backend lifecycle and the two helpers are not specific to this test. Any test that drives the app's code against the backend needs the same server and system property. It also needs the same way of advancing time and the same way of reading the screen. I am moving all of this into an abstract base class in a shared test-support package. The base holds the server, the `@BeforeClass` and `@AfterClass` methods, and public static `idle` and `visibleTexts` with the same behaviour as now. It also gets a helper that idles until a condition holds, bounded at 30 seconds, for the next tests to use. JUnit runs the inherited static class fixtures, so the server starts once per subclass just as it does today. The server field becomes protected so that subclasses can reach it if they need to.

I prefer a base class to a JUnit rule or per-test copies. The helpers are static and called freely from static methods like `show`, so inheriting them keeps those call sites unchanged. Once the base class exists, the test class can drop its own imports of `Looper`, `ViewGroup`, `TextView`, `Duration`, the list types and the class annotations. `View` stays, since `show` still uses it. The private `show` and `waitForStartedActivity` stay where they are, because they are about this test's screenshots and launch.

Second, the expected text. The selector probably shows the park name in capitals now, so both the polling condition and the assertion should look for "DEMO PARK". `visibleTexts` reads `getText()`, so whatever ends up in the view's text is what has to match. I still need to check where the capitals come from, because a display-only transformation would not show up in `getText()`.

The test should keep checking that launching from the launcher reaches a screen with the demo park among the visible texts. Its message should still dump the collected texts on failure, so a casing or content mismatch is easy to read. I also want to confirm that two subclasses running in one suite each get a fresh server and a correct property. That matters because the property is global and is rewritten in each class's setup.